In the counters dialog, the event-based sampling threshold prompt text for a counter is built by the same MessageFormat call three times: twice in the input validator and once for the dialog's message. This duplication is hard to read and easy to let drift apart. The prompt should be computed once and reused, with no change in behaviour.

Today the handler that asks for an EBS threshold works out a title from the counter: the derived-from counter's display title if there is one, otherwise the counter's own title. It then calls MessageFormat.format with CountersMessages.EBS_THRESHOLD_PROMPT and that title in three places. The validator returns that text when the parsed value is negative or when parsing throws NumberFormatException. The InputDialog constructor also gets it as its message. Since title is final and the message constant does not change, all three calls give the same string. I can hoist it into one final local, prompt, next to title, and have the lambda capture it.

Validation stays the same: non-negative integers after trimming are accepted, everything else shows the prompt as the error. The initial value logic and the Window.OK handling are untouched, and I can fold the constructor arguments onto fewer lines. No other code depends on this local. A test, if any, should check that invalid and negative input still give exactly the prompt text and that zero or positive values give null.